In the coupon list, an unused coupon's "expiring soon" overlay (timlinessIv) is shown or hidden incorrectly. Right now it appears for every coupon whose end time is still ahead and disappears only for coupons that ended more than 72 hours ago. It should instead appear only when the coupon is within 72 hours of ending, so users get warned about coupons they can still use.

Right now the adapter parses actEndTime into aet and sets subTime to cut minus aet, which is the time elapsed since the coupon ended. For an UNUSED coupon, the overlay is set to GONE only when subTime is greater than 72 * 60 * 60 * 1000L. That means any coupon that hasn't ended yet, with subTime negative, always shows the overlay, and the overlay only hides once the coupon ended more than 72 hours ago. That's backwards from what the warning is for. The cause is simply the sign of the subtraction, so I'll flip it to aet minus cut. subTime then becomes the time remaining, and the existing threshold comparison and the GONE/else branches can stay untouched. I'll also update the comment to match.

Edge cases: a coupon exactly 72 hours from ending still shows the overlay, because the comparison is strict greater-than. An already-expired unused coupon gets a negative subTime, so the overlay shows for it as well. Whether that's the right treatment for expired coupons probably needs a look. Tests should cover four cases: end far in the future hides the overlay, end within 72 hours shows it, end exactly at the boundary shows it, and end in the past shows it.